The pet tests only cover choosing 休息 from the pet menu. Several other player-facing commands have no coverage. Renaming a pet goes through a cost confirmation and a name input. Locking and unlocking a pet depends on the safe code set at the bank. The 元婴 list and activating an entry also have no test. Breakage in what goes out on the wire, or in the client state afterwards, would go unnoticed. I want tests that pin down the exact outgoing bytes and the resulting client state for these flows. I also want the game's background threads fully stopped when a test ends.

Today the pet test class sends a pet update, opens the pet menu and taps 休息 twice, then checks the three-byte MSG_CLIENT_DO_PET message. The rename, lock and unlock commands sit further down the same menu and are untested. So is the whole 元婴 path. Each is a multi-step UI flow: choose, confirm, sometimes type into the input form. These are exactly the places where a wrong action code or a badly encoded string could slip in.

For rename I drive the real UI rather than calling the command directly. I open menu item 52, tap the 改名 row twice, confirm the cost and feed "大白" through m_inputform, then advance the input with mc.next(37). The expected bytes are action 9 for pet slot 0. The name follows as a two-byte length of 4 and the characters in little-endian UTF-16. For lock I first set the safe code through mc.goInput(38), the way the bank would. Then 加锁 should send action 12 for slot 0. Unlock should prompt for the code, send action 13 with "12" length-prefixed the same way, and leave getPet(0).m_locked false. Asserting the lock flag as well as the bytes checks that the client state follows the command.

The 元婴 list is harder to drive. Its rows act on the canvas view's touch state, the static Canvas.downX/upX/downY/upY and Canvas.action fields. The existing tap helper only goes through pointerPressed and pointerReleased. So I add a touch helper to InWorldUi. It presses, sets those fields to the point with action 1, runs a frame, and resets action to -1. I build the server's list reply by hand with Msg, holding one inactive 水 entry. Then I touch its row, tap 激活元婴 twice, and expect the update message with action 11 for index 0. After I echo a server update, the first entry should be active. I don't want to add an accessor to production code just for a test. So I read the private m_petsYuan array of PetYuanying by reflection and check its m_isActive.

The shared teardowns need to change too. The account heart-beat thread keeps spinning after mc.stop(), which is noted in Play.end. Setting mc.threadAccRun = false there, in FrontEndTest's tearDown and in RequestWire.close stops it. Otherwise it would live on into later tests.

The tests should fix the exact byte arrays, including the length prefixes and the cast on the yuan-ying message id. They should also fix the post-conditions: unlocked pet, active 元婴. Before I rely on the coordinates, I still need to check them against the menu layout. Those are 400,390 and 400,440 for the pet rows, 100,238 for the list row, and 280,86 for the popup entry.